Each test class for the player screens carries its own copy of the same polling loop, and the three "lost" screens (Audioplayer_1591541344_4a7cc97d8b, Audioplayer_1591543433_ae252c243b, Audioplayer_1591543889_52e5f03c04) each have their own hand-written open-and-play test. These tests are close copies of the shared one used for the other two asset-list screens, but each has drifted in small ways. All five asset-list screens should be held to one open-and-play check. Waiting on background work should look the same in every test class, so a fix to the timing reaches all of them at once.

Today PlaylistScreensTest defines a private await(BooleanSupplier) that calls host.run(50) up to 100 times and then asserts the condition with assertTrue. The three lost-screen test classes each declare the same helper word for word. On top of that, each of them carries its own open-and-play test. In LostScreen1591541344Test and LostScreen1591543889Test that test checks a title ("Playlist 1", "Playlist 6"). The 1591541344 one also checks the playlist id. The 1591543433 one checks no title at all. All three use host.run(200), read the RecyclerView, click the second row, wait for AudioService.isPlaying, and check "Second tone" and "0:30".

The duplication is the problem. A change to the polling budget has to be made in four places. The open-and-play checks have drifted, so the five screens are not held to one standard. PlaylistScreensTest already has a general opensAndPlays(Class) that the two main screens go through. It looks up the track title before and after the click, the current item on the service, and the total time.

My plan is to move the polling loop into the shared RobolectricHost as await. Every test class already holds a host, and the loop only drives host.run, so it belongs there. Each await(...) call then becomes host.await(...), and the private copies and their BooleanSupplier imports go. Where assertTrue was only used by the helper, that import goes too. LostScreen1591543889Test still imports assertTrue, so I need to check whether it is used elsewhere in that file before I touch it.

For the lost screens, I drop the per-class open-and-play tests and their RecyclerView imports. In their place I add a lostScreensOpenAndPlay test in PlaylistScreensTest that calls opensAndPlays on the three classes. I could keep three separate @Test methods like screen3OpensAndPlays, but one method is enough for now. The trade-off is that the first failure hides the later screens.

Running three screens in a row inside one test is an edge case. Each call builds a new activity, but the host and the AudioService stay the same across the calls. The service may still be playing the previous screen's track. In that case host.await(service::isPlaying) returns at once, and the checks on getCurrentItem could read the old state. The shared helper also checks the "No track" title before the click, and that may not hold if the service carries state over. I need to confirm that opensAndPlays or the screen resets the service, or that the per-screen checks still come out right. If not, I should split the calls into separate tests.

I also lose some coverage. The specific title checks and the 1591541344 playlist-id assertion no longer run. I need to decide whether those belong in the shared helper, or whether the shared checks are enough. The javadoc on PlaylistScreensTest should say that all five asset-list screens open and play. The tests should pin down that each of the five screens lists the tracks, starts playback on a click, and shows "Second tone" with "0:30". host.await should keep the same bounded wait and fail with an assertion when the condition never holds. That way the dialog and toast waits behave exactly as they did before.